HdMineActivity starts its loads through a hand-built launcher helper, and it passes a trailing null and a magic 3 flag with each call. It also imports ImageLoader from an old package. Other activities are being moved to plain lifecycleScope coroutines and the shared app.api packages. This screen should follow the same style, so the first load and the paging load read as ordinary coroutines tied to the activity lifecycle.

Right now the refresh path calls CoroutineLauncher.launch(lifecycleScope, null, HdMineLoad(this, null), 3). loadNextPage does the same with HdMineListCoroutine(this, page, null). Each call wraps a generated-looking continuation object, with a null continuation and a start flag of 3. The meaning of that flag is unclear, and it makes the call sites hard to read. Sibling activities are switching to lifecycleScope.launch { ... } from kotlinx.coroutines, and I want this one to match. Both loads stay scoped to lifecycleScope, so cancellation on destroy works as before.

Inside a launch block, `this` is the CoroutineScope, so the refresh call has to pass this@HdMineActivity explicitly. For paging, the continuation class is replaced by a suspend function, loadHdMineList(page), that runs inside the block. That function has to exist in app.ui (probably as an extension on the activity) before this compiles. HdMineLoad also needs a constructor that takes only the activity. The ImageLoader import moves to app.api.ImageLoader along with the other screens.

The guards around each call stay as they are: the loading flag and the rowC visibility tied to items.isEmpty(). A test should check two things. A refresh still shows rowC only while the list is empty. A next-page load sets loading and requests the given page exactly once.